The economic-data country presenter does not compile. Its error and tip paths refer to an `mContext` property that the class does not have: the presenter receives its Context through the constructor as `context`. The indicators request also calls an `EconomicDataApi` method under a name that does not match the country-indicators endpoint. The presenter should build again, show the same localized server-error text when a response is empty or fails, and keep loading a country's indicators.

`CountryPresenter` takes `private val context: Context` in its constructor, yet four callbacks call `mContext.getString(R.string.tr_error_sever)`. Two are in the country-list request: the empty-data branch and `onError`. Two are in `loadIndicators`: the null-bean branch and `onError`. The cause is probably the presenter being switched to constructor injection while those references were left behind. I could add an `mContext` field, as the adapter nearby declares, but a second name for the same Context only invites drift. So I point all four callbacks at `context`, which keeps the behaviour: the server message `s` when it is present, otherwise the generic string.

`loadIndicators` calls `EconomicDataApi.requestEconomicIndicators`. The call should be `requestCountryIndicators`, which matches the `CountryIndicatorsModel` response type. The listener and its generic type stay as they are. `ResponseListenerAdapter` is becoming generic over `T`, and listeners elsewhere are being renamed to `onAsyncSuccess`, so I still need to check that this anonymous `ResultListener` overrides exactly the methods the interface declares. A test should pin that an empty response and an `onError` with a null message both reach `showTip` or `showError` with the `tr_error_sever` text, that a non-null `s` is passed through unchanged, and that `loadIndicators` reaches the country-indicators endpoint.